The popup animation presets have misleading names. The "half fade" preset actually fades fully out, and the slide presets are named backwards: popups hide with "slide in" and show with "slide out". The names should match what each preset does, without changing any animation.

Right now `halfFadeAction` is just `Actions.fadeOut(0.5f)`. The 0.5 is a duration in seconds, not an alpha, so "half" is wrong. `slideInAction` snaps the actor to y 0 and then moves it up to 1280 over 0.5s with `pow2`, which takes it off screen. `slideOutAction` starts at 1280 and moves to 0 with `pow2In`, which brings it on. The popup subclasses work correctly, but every override reads inverted.

I'm fixing the names rather than swapping the method bodies, so no caller's behaviour changes. The catch is that slideIn and slideOut trade names, so both identifiers still exist afterwards. A missed call site would still compile and quietly reverse that popup's animation. I have to update every caller in the same pass: `PopupBase`, `TutorialPopup`, `LevelFailedPopup`, `SettingsPopup` and `LevelGoalPopup`, plus a project-wide search for any others. The cross-reference comment inside the slide preset needs the swap too. A test should pin that the hide preset ends at y 1280, the show preset ends at y 0, and the fade-out ends at alpha 0.